The view binding classes and their test hard-code raw resource ids such as 2131493037 and 2131296691. Those values only hold as long as aapt keeps assigning the same ids. Any change to resources can silently break inflation and lookups. Bindings and tests should keep working when ids shift.

Right now HomeBinding, PlayBinding, MusicPlayerBinding and probably other binding classes pass literal integers to inflater.inflate and findViewById. The test asserts that R.layout.home equals 2131493037 and R.id.empty_view equals 2131296691, and it resolves the entry name from the literal. The comment says these numbers depend on ids pinned in public.xml. Once aapt hands out different values, the bindings look up the wrong views and the test fails for reasons unrelated to behaviour. Referencing cn.lannenia.peanut.R fields directly ties each lookup to its resource name, and the compiler checks them. Pinning more ids in public.xml would only postpone the problem.

Each binding needs the R import, and every literal needs mapping to the right name, for example play_banner, home_app_bar_abl and bgmusic_current_play_song_img. I still need to check the remaining binding files. In the test, the literal assertions become tautological, so what it actually pins down is that getResourceEntryName(R.layout.home) is "home". It also pins down that emptyView is found and is an EmptyView.